The device control helpers and the Wi-Fi password screen call the router config service directly, and that service may not be bound yet. Sending too early crashes with a null reference. The app should send nothing in that case and keep running.

Right now DeviceControl calls mService.sendData in its SSID/password method, in setListAPNToprefer, and in setAPNAndMakeUsed with no check. mService stays null until the binding callback runs, so any call that comes first throws. setListAPNToprefer already skips an empty id. I extend that same condition to also require mService, and I wrap the other two sends in a plain null check. That way nothing is sent before the bind, and the methods still return void. I could queue commands until the service connects, but that is more machinery than these fire-and-forget commands need.

The activity that edits the Wi-Fi password has the same direct calls in its two send paths, so those get the same guard. It also binds in onStart but unbinds in onPause, which leaves the pairing unbalanced across a pause and resume. I move the unbind to onStop and fix the comments to match. A test should call each method before the bind and confirm that nothing is thrown and nothing is sent. It should also check that the empty-id case still sends nothing once the service is bound.